The viewport's resize logging calls `Gdx.app.a(...)`, an opaque name, while the rest of the game is moving to the readable libGDX API (`Gdx.app.log`, `Gdx.input`, `Gdx.files`, and so on). The wanted outcome is that these three aspect-ratio diagnostics read clearly, say which scaling branch was picked, and use the same logging call as the other classes.

In the viewport's sizing code, aspect ratio picks one of three branches. Above `maxAspectRatio`, or below `minAspectRatio`, it uses stretch scaling. From `minAspectRatio` up to and including `maxAspectRatio`, it uses fill-X scaling. Each branch writes a "Rock Ninja" tag and a message with the aspect ratio through `Gdx.app.a(...)`. That name is unclear, and it no longer matches the controller, game and screen classes, which now call `Gdx.app.log`. I'm changing only those three calls to `Gdx.app.log`. The tag, message text and branch conditions stay the same.

I'm leaving the `b(...)`/`b()`/`c()` accessors and the `apply` calls alone. Renaming them depends on how the base `Viewport` exposes its world size, and that still needs a look before I touch it. This file already refers to `Gdx`, so I don't expect any import change, though I should check it compiles against the renamed API. A test could resize to ratios above the maximum, exactly at the minimum, and below the minimum. It would check that each case logs through `log` with the expected branch text and applies the matching scaling.